On the kiosk's card view, the demo issue card currently sits at the very top of the first issue tab, above the issue's front page or cover image card. The grid view puts the demo after the first issue. The card view should do the same: the current issue's front page (or cover card) comes first and the demo card follows it. The two views then read consistently, and the real issue stays the first thing readers see.

The method that builds the card list appends cards in order. The demo check runs first: when isExtraCardsTab() holds, demoProvisional is non-null, and the "has_demo_catalog_been_downloaded" preference is false, it adds a TYPE_DEMO card. After that comes the block guarded by provisional != null, which adds either TYPE_COVER_IMAGE (when the "cover_image_card" flag is on and there are teasers) or TYPE_FRONT_PAGE. The cover branch may also add the section pages. So the demo ends up above the issue. The fix is to move the whole demo check, with its condition unchanged, to just after the provisional block and before the ad card. Any section pages added under the cover card then stay attached to it, and the demo follows them. I considered inserting the demo at a computed index, but that is more fragile than simply reordering the appends.

Edge cases: when provisional is null, the demo becomes the first card, as it is today. The category-filter path returns early and never reaches this code, so it is unaffected. The class comment lists the card order, so I need to update it to put the demo after the front page, and add a short note pointing to KioskGridAdapter for the matching order. A test should check, for the first tab with both issues present, that the front page or cover card comes first and the demo directly follows it (or follows the section pages), then the ad.